QTQuestionFormatProxy is a singleton whose delegate can be used from more than one thread, and today that is not reliable. One thread can see a partly published instance, or see the delegate go null between its check and its use. Calls to formatQuestion should behave predictably under concurrent access.

The singleton field sInstance is a plain static. If the accessor uses double-checked locking, which I still need to confirm in the part of the class I'm not touching, the field must be volatile. Without it, another thread can get a reference before construction is fully visible. Declaring it volatile fixes that without changing how the accessor works. formatQuestion reads mDelegate twice, once in the null check and once for the call. If another thread clears the delegate in between, the call can throw a NullPointerException.

The simplest fix is to read mDelegate once into a local and use only that local. I'm not adding locking around the call, because holding a lock during an arbitrary delegate call, which may be slow or re-entrant, is worse. The trade-off is that a call already in progress may still use the old delegate, and that is acceptable. I should also check whatever sets mDelegate. Since the field itself stays non-volatile, a new delegate may not become visible to other threads right away. A test should clear the delegate concurrently with repeated formatQuestion calls and assert that no NullPointerException occurs.